When a player taps a purchase promoted in the store, the link that comes back to the game, interwork://iap/iappromote with a marketpid parameter, is not recognised. The game hears no engagement event, and IAPV4.checkPromotePurchase has no promoted product to return. The link should reach the game as an engagement event like the other interwork links. The promoted market pid should then be available to checkPromotePurchase so the game can finish the promoted purchase. Today a store promotion cannot lead to a sale.

Right now the engagement handler knows three interwork links. It maps hive/coupon to COUPON, iap/iapupdated to IAP_UPDATED and hive/appupdate/downloaded to APPUPDATE_DOWNLOADED. Any other link falls through to null, so iap/iappromote is treated as unknown. Recognised links hold until setEngagementReady. They are then delivered as START and, for everything except COUPON, END, with the scheme's parameters as a JSONObject.

I'll add a branch for host "iap" and path "/iappromote" that maps to Promotion.EngagementEventType.IAP_PROMOTE. The event then gets the same queuing and START/END delivery as iapupdated, with no special path of its own. The game needs the marketpid later, through checkPromotePurchase. The IAP side is where that answer comes from, so at dispatch time I'll store scheme.parameter["marketpid"] in IapV4Impl.promotedMarketPid. I do the write at the point the event goes to the listener, not when the link first arrives. That way the pid is set when the game hears about it, not while the link is still waiting for readiness. The header comment should list the new link and say what it carries.

There are edge cases. If a link has no marketpid, the stored value becomes null. checkPromotePurchase should then report an empty-param error rather than a stale pid, and I need to look at how it answers in that case. A second promotion overwrites the first, which seems right. The IAP side should clear the value once it has answered, so a second call gets the empty-param error. A test should set the listener and readiness, process the iappromote link, and check that IAP_PROMOTE is heard first. It should then check that checkPromotePurchase returns Success with gem_500, and that a second call returns IAPV4EmptyParamMarketPID.